The phial-to-blood hit handler in TMTools declares a throwaway local that holds the "crimson_blood" item id and is used only once, a few lines later. I'd like that indirection dropped so the method reads directly. How the handler behaves must not change.

On a server-side hit, m_7579_ walks every inventory slot. Each slot holding a thaumcraft phial loses one phial and yields a crimson blood stack, and blood that won't fit is dropped at the player. The `id` string is declared before the loop and used in only one place, the ItemStack construction. Because it is bound up front, a reader has to look back to find out what it is, and the name adds nothing. I'll pass the literal "crimson_blood" straight to TaintedMagic.item.

This is a pure cleanup, the same kind of tidying going on elsewhere, such as inlined BlockPos locals and dropped redundant casts. The literal is evaluated per iteration instead of once, but the string constant is the same, so nothing observable changes. Nothing else needs updating. A test should still pin down the per-slot behaviour: two phial stacks give two bloods, and a full inventory drops the surplus.